The construction-order detail model still extends the old BaseModel, while the quick-order models beside it are moving to the newer BaseRequestModel base. Move it onto that same base so all work-order models share one base class and keep working.

ConstructionOrderDetailModel extends BaseModel and implements ConstructionOrderDetailContract.Model. Its tag goes to the base model and is reused as the log tag in each failure branch. NewQuickOrderModel and QuickOrderDetailModel are switching to BaseRequestModel and still pass their tag through super(tag). If this model stays on BaseModel, the work-order package keeps two model bases, so I am moving it across as well.

The move is small: change the import and the extends clause. I am not rewriting the request methods. Before that, I need to confirm that BaseRequestModel has a constructor taking the tag string and exposes the tag and whatever helpers these calls use, with the same names. Otherwise the failure logging would break at compile time or log under a different tag. A test should pin down that a failure still logs under the passed tag and that a success reaches the callback unchanged.